The AAR build step also prepares the source roots. On every run it mirrors src/main/java, stubs/android and the other roots into a separate folder as symbolic links, leaving out the pom's build.exclude files, and javac and kotlinc compile that mirror. Source selection has nothing to do with making AARs usable, and a symlink mirror is fragile. The step should only unpack and link AARs and write the test config. It should stop taking --base, --source-roots, --exclude and --sources-out, and its documentation should describe only the AAR work.

Today `main` in `AarLink` calls `filterSources` with --base, --source-roots, --exclude and --sources-out. It does this unconditionally, right after reading the options, before the `--mkdir` handling and the framework APK check. `filterSources` normalises each exclude entry and walks each root for .java and .kt files. It skips any file whose path relative to base equals an entry or lies under it. Every other file gets a symbolic link under out/ROOT. It then deletes links and empty folders that are no longer wanted, and prints a `[sources]` summary that lists exclude entries matching no file. The class comment lists this as step 1 of five and says steps 2-5 are skipped when the fingerprint is unchanged.

The need is to separate concerns. This program exists to turn the AARs from dependency:build-classpath into something javac, kotlinc and Robolectric can use. Choosing which sources to compile is a different job. The mirror also has costs. The compilers' messages name out/ROOT/REL rather than the real file, and creating symbolic links can fail or need extra rights on some systems. Leaving out build.exclude files is probably better expressed in the compiler plugins' own configuration in the pom. That still needs a look, so the excludes keep working once the mirror is gone.

One option the code suggests is to keep `filterSources` and run it only when --sources-out is present. I do not want that, because it leaves a second path that nobody exercises. So I am removing the call, the `filterSources` method and the `words` helper. As far as I can tell, `words` only parses --source-roots and --exclude, but I need to search the file for other callers before deleting it. `isEmpty`, `Stream` and `Collectors` are probably still used by the unpacking and fingerprint code, so I leave them alone. The javadoc drops the mirroring item and the four source options, and the fingerprint sentence becomes "Steps 1-4" because the numbering shifts.

Outside this file, the pom still passes the four options to the exec-maven-plugin call. I need to check how the option parser treats keys it no longer reads. If it ignores them, leftover arguments are harmless, but the pom should drop them anyway. More importantly, the compile source roots for javac and kotlinc currently point at the --sources-out mirror. They have to point at the real roots, with build.exclude applied some other way. Otherwise either nothing compiles or the excluded files come back.

There are edge cases. A workspace from an earlier run still has the mirror folder full of links. Nothing will clean it up now, and if any compiler configuration still lists it, stale or duplicate sources would be compiled. A clean build or an explicit removal settles that. The `[sources]` warning about exclude entries that match no file also disappears. If that check matters to someone, it has to live wherever the excludes move.

A test, or at least a build check, should show three things. First, the AAR step runs with none of the removed options and still produces the unpacked AARs, R classes and test_config.properties. Second, a second run with unchanged inputs still skips the fingerprinted work. Third, a file named in build.exclude is still left out of both the javac and kotlinc compiles, while compiler messages now name the real source paths.